Some public helpers in FileUtils have misleading or misspelled names. isMediaType returns a string ("audio", "video" or null), not a boolean, and isFileExits is a typo. The listener callback onBindcancel is also oddly cased. Callers read these names wrongly, so they should be corrected to match what each method does.

In FileUtils, isMediaType looks up the extension through getFileType and returns "audio", "video" or null. The "is" prefix suggests it returns a boolean, which misleads callers, so I'll rename it getMediaType. isFileExits only wraps File.exists() and just needs the spelling fixed to isFileExists. While I'm in getFileType, the local note exists only to hold "." for lastIndexOf, so I'll inline the literal. Behaviour stays the same: no dot returns null, otherwise the uppercased text after the last dot. A path with a dot only in a directory name still yields an odd "extension", but that is outside this cleanup.

These are renames, not new overloads. Keeping deprecated aliases would preserve the confusing names. That means every caller of the old names has to be updated, and I still need to search the project for them. In the same pass I'm fixing onBindcancel to onBindCancel in BindAccountUtils's listener interface, its two dispatch sites and the test listener. Tests only need to compile against the new names and show unchanged results.